The web gateway's shout-listing methods have names that do not say what they fetch. The nearby-shouts lookup is one of them. The names should describe the actual operations: public shouts, user shouts, sharing and viewing. Every caller should then use those names, so the request wiring stays readable and correct.

Today this callable forwards its captured fields to _webGateway.getShoutsNearby. The order is lat, lng, type, search, keywords, page, count, pageSequenceId, and it casts the callback's customAction result to PageableShouts. The WebGateway interface is being reworked so that its methods are named for what they do, and the nearby lookup becomes getPublicShouts. Callers of the old name will no longer compile, so this callable has to move with the interface. The sibling callables move the same way: searchShouts becomes getPublicShouts, getShoutsFiltered becomes getUserShouts, and so on.

I am only changing the method name. The argument order and the cast stay as they are. getPublicShouts probably also exists as a six-argument form without coordinates. The two leading boxed Double parameters should still pick the eight-argument form, so it is worth checking that overload resolution is not ambiguous when lat or lng is null. The doc comment and the order comment must name the new method. A test should confirm that null coordinates reach the gateway unchanged and that all eight arguments arrive in order.